The queue toggle click handler in the remote presentation code relies on short, unclear helper names for its lambda base type, its no-argument function interface, its unit return value and its string equality check. This makes the toggle logic hard to read and maintain. It should instead use the standard Kotlin runtime types, so the queue/artwork switching reads plainly. Behaviour must stay the same, matching the sibling lyrics toggle and other remote lambdas.

Today QueueToggleClick extends y6.l_2 and implements x6.a_2. Its invoke calls toggleQueue and returns k6.v_2.a. toggleQueue compares the current mainPageContent with "queue" through y6.k_2.a. On a match it sets "artwork", and for anything else, "lyrics" included, it sets "queue". These names say nothing about what they do. From the way they are used they are probably the lambda base, the zero-arity function interface, the unit singleton and a null-tolerant equals. I'll swap them for kotlin.jvm.internal.Lambda, Function0, Unit.INSTANCE and Intrinsics.areEqual, add the imports, and update the comment so it names areEqual.

I'm not adding a new abstraction. LyricsToggleClick, NowPlayingContent and PlayerOverlayContent are getting the same treatment, so all of them stay consistent. Callers that cast the remembered lambda to Function0 need this class to implement that interface, so the type is not just cosmetic. areEqual treats a null value as not equal to "queue", so a null state still sends "queue". A test should check three things: "queue" gives "artwork", while "lyrics" and "artwork" both give "queue", and invoke returns Unit.INSTANCE.